The camera capture and record classes use names that do not match what the code does. The method called setPreviewSize sets beauty and brightness levels, setZoom sets watermark alpha, and setMirror is what the torch toggle calls. The method called setMotionPath is what the green screen path goes through, setBeautyStyle and setWhitenessLevel carry the eye and face scale levels, and the RecordConfig fields have the same wrong names. Anyone reading or changing this code is misled. The names should describe what the code does, and nothing it does should change.

The public TXUGCRecord methods already have sensible names. The beauty setter clamps lightening to between 0 and 9, and toggleTorch, setSpecialRatio, setEyeScaleLevel and setFaceScaleLevel exist. Under them, CameraRecord and CameraCapture use unrelated names. The beauty call goes through setPreviewSize(l, r), which stores into config.previewWidth and previewHeight. Those are then passed to setBeautyLevel and setBrightnessLevel, and later copied into cameraConfig.beautyLevel and brightnessLevel. A comment has to explain this. setZoom stores into watermarkAlpha, with another comment to explain it. Torch goes through setMirror into config.mirror. The green screen path goes through setMotionPath into a motionPath field. Nothing here is broken in behaviour. The problem is that every name lies about what it carries.

I am renaming through all three layers and the config class together. CameraCapture gets setBeautyDepth, setEyeScaleLevel, setFaceScaleLevel, setWatermarkAlpha, setGreenScreenFile and setTorch, and CameraRecord's forwarding wrappers get the same names. The RecordConfig fields become beautyLevel, whiteningLevel, eyeScaleLevel, faceScaleLevel and torch, and the motionPath field becomes greenScreenFile. I considered keeping the old names and adding better comments. The existing comments show that this approach already exists and does not help: every caller still reads the wrong name. The public TXUGCRecord names stay as they are, so no user code changes.

The method bodies stay as they are on purpose. setEyeScaleLevel still calls CameraPreviewView.resetHook(), setFaceScaleLevel calls resumeHook(), setGreenScreenFile calls stopFilterHook(), and setTorch calls preview.snapshotFrame(on). None of these obviously matches its new name. The loop argument in CameraRecord's green screen method is now named rather than "f", but it is still not passed down. These points need their own look after the rename, so they do not get mixed into it. The rename also removes the now-redundant comments.

I need to search the whole project for any other reader of previewWidth, previewHeight, beautyStyle, whitenessLevel, mirror or motionPath, and for callers of the old CameraRecord and CameraCapture methods. Those will no longer compile and must be updated. A test should check the following through TXUGCRecord. After the beauty setter is called, config.beautyLevel and whiteningLevel hold the clamped values, and they reach cameraConfig on the next applyConfig. setSpecialRatio still ends up in watermarkAlpha. The eye and face scale levels are still truncated to int as before.